Several spots in the course screens still use single-letter or meaningless local and parameter names. Examples are `i` for the player action in the next-play observer, `s` for a section's video-live record, `i` for the position passed to `pay`, `f` for an original price, `v` for a lesson, and `ss`/`sex` for menu titles. Readers have to trace each use back to its source to learn what it holds, and the comments already describe these values in words the names don't match. The names should say what each value is, with no change in behaviour.

In this activity the `nextPlayAction` observer takes an `Integer i`. It returns on null and branches on `i == 1 || i == 2`, `i == 1`, and `i == 3`. The comments beside those branches already describe the integer as an action that decides whether to restart the first section, show the completed screen, or show the paused screen. The handout lookup stores `mCourseSectionAdapter.getItem(position).videoLive` in `s` and reads `s.handoutUrl`. `pay(int i)` just copies `i` into `selectCourseSectionPosition`. None of these names tells the reader what the value is. The cause is naming only, not logic.

I plan to rename in place: `action` for the observer argument, `videoLive` for the handout record, and `position` for `pay`'s parameter, which matches the field it feeds. Other options would be named constants for 1, 2 and 3, or an enum for the action. The enum would change the type flowing through `nextPlayAction`, and that belongs to the view model as well as this activity. I want a change that cannot alter behaviour, so I keep the integers and the comments that explain them.

The same cleanup applies nearby. `SectionCatalogViewModel.isItemLocked` takes `i` and should take `position`. `CourseDetailConsumer.apply`'s `p0` becomes `input`. The original price `f` in `CourseInfoFragment` becomes `originalPrice`. The lesson `v` in both iterator loops in `DownloadCourseActivity` becomes `lesson`. In `DownloadedActivity`, `ss` and `sex` become `editTitle` and `cancelTitle`, and the tag flag `b` becomes `swipeOpen`.

Edge cases are about shadowing. `videoLive` sits inside a block that already uses `position`, so I need to check that no field or outer local called `videoLive` gets hidden there. In `pay`, `position` must not collide with any other local in the rest of the method; that still needs a look. `originalPrice` in the fragment sits next to `info.originalPrice`, which is a field access and can't be confused with it.

Since this is purely renaming, existing tests should pass unchanged. A useful test would fix the observer's behaviour for actions 1, 2 and 3, plus another value and null, with the player in completed and non-completed states. It should also check that `pay` still sets `selectCourseSectionPosition` to its argument.